The purchase view holders bind their click events with bare integers such as 1017, 1018 and 1019 in @BindEvent. Nobody can tell which event a number means or spot a collision. Each binding should name the event it raises, so the holders and their handlers stay in sync.

Right now QuantityViewHolder marks tvEdit with @BindEvent(1017), ivIncrease with 1018 and ivDecrease with 1019. GiftHolder, AddressViewHolder, DatePickerViewHolder and the other holders do the same with their own literals. Whatever reads these annotations and dispatches the event probably compares against the same integers somewhere else, so the meaning lives only in a reader's memory. I'll put named constants in an EventIds class in the protocol event package, next to BindEvent, and reference them from every holder. For quantity they are EVENT_ID_EDIT_QUANTITY, EVENT_ID_INCREASE_QUANTITY and EVENT_ID_DECREASE_QUANTITY.

An enum would read nicely, but annotation arguments must be compile-time constants and BindEvent takes an int, so static final ints keep the annotation and its consumers untouched. The key edge case is value drift: each constant must keep the exact number it replaces, or dispatch silently breaks. Every holder in the module has to switch over, and any handler code still matching on the literals needs a look. A test should check that each constant equals its old value and that no two share one.